On the bad-debt pre-bill form, a user can raise an entry's accrued amount by hand, and the increase has to be spread over that entry's sub-entries. No test checks what happens when the last sub-entry cannot take the whole increase. Each sub-entry must stay at or below its own balance, only the part it cannot take should move on to earlier sub-entries, and the sub-entries must still add up to the entry's total.

The existing tests in this class build a scheme with data.scheme and data.configure, add customer balances, accrue, and open the "tac_badprebill" form through Driver. None of them covers a manual edit of curaccruedamt_e where the increase is larger than the room left in the last sub-entry. I will set up two balances for customerA: 1000 dated 2026-01-20 and 100 dated 2026-01-10. Accrual should give 55 on the entry, which is probably 5% of each balance, and the test asserts that before editing anything.

I then set the entry to 200. That is 145 more. The sub-entry at index 1, the 100 balance, can only rise to 100, so 50 should pass on to index 0, leaving it at 100 as well. I assert each sub-entry's curaccruedamt_sub and also that the two add up to 200. If the cap were ignored, index 1 would go above its base. If the excess were dropped, the sum would come up short. I am changing nothing outside this test. Whether the form's current distribution logic already passes it is something I still need to check by running it.